The search results screen has several problems. The SoundCloud client id is picked at random from four values, but the fourth is never chosen. Search results are written into the adapter's list on a background thread while the RecyclerView may already be reading that list, which risks inconsistency crashes. If the screen is rotated or torn down while a search is loading, the "loading" dialog stays open and is left behind. The response reader is also never closed. The online list screen has the same problems and should be fixed the same way.

Today the client id index is `(int) (Math.random() * (3))`, which can only give 0, 1 or 2, so `sc12[3]` (sc4) is never used. Scaling by `sc12.length` covers all four entries and keeps working if the array size changes. In `FetchData`, `doInBackground` builds each `Track` and calls `listOnline.add(track)` directly. That list is the one passed to `TrackAdapterHome`, and `recView.setAdapter(mAdapter)` runs right after `execute()`, so the adapter can be reading the list while the background thread grows it. The adapter is only notified later, in `onPostExecute`.

My fix is to have the task collect its results in its own field list. `onPostExecute` then moves them into `listOnline` with `addAll` just before `notifyDataSetChanged`, so the adapter's data changes only on the main thread. I prefer this to wrapping the list in a synchronized collection, because the adapter would still see a size that does not match what it was last notified about. I also close the `BufferedReader` once the read loop finishes.

For the dialog, `mProgressDialog` is attached to the activity's window, so destroying the fragment's view leaves it on screen. I plan to override `onDestroyView` and dismiss it there. `onPreExecute` runs synchronously inside `execute()` in `onCreateView`, so the dialog probably exists by then. `FragmentMusicOnline` gets the same four changes. Tests should hold the AsyncTask executor paused. After the background work runs but before the main looper idles, the adapter count should still be 0, and it should be filled only after idling. A second test should show that recreating the activity while a list is loading closes the dialog, for both the online and search buttons.